The semantics helpers that hand a ConstraintLayout measurer to the layout tooling assign it through the `designInfoProvider` extension property. This no longer suits the ConstraintLayout Compose API we build against. The measurer should still be published as the design-info provider in every place that does this, so tooling keeps getting it.

Right now `SemanticsMeasurerLambda.applyMeasurerSemantics` writes the measurer with `semantics.designInfoProvider = measurer`, relying on the `designInfoProvider` extension imported from `androidx.constraintlayout.compose`. The same assignment appears in `MeasurerSemantics` (twice, in different packages), `ApplySemanticsAction` and `ListMeasurerSemantics`. I want to stop depending on that extension. What matters is the value stored under the key, so I can write it directly with the indexed setter on `SemanticsPropertyReceiver`, `semantics[DesignInfoDataKey] = measurer`. That avoids the convenience accessor but keeps the same meaning. I should check that `DesignInfoDataKey` is visible to our code in the library version we use.

All of these helpers have to change together. If one is missed, that file still imports the old extension. The `invoke` overrides probably just delegate to these methods, so they can stay as they are. A test should build a semantics configuration, run each action, and check that the stored value under `DesignInfoDataKey` is exactly the measurer instance that was passed in.